When I run the game's start-up through the README command (mvn -q test -Dtest=GameStart), two kinds of failure give me almost nothing to go on. If one of the game's background threads throws, the game goes quiet or stalls. On a device that crash would end the app, but here nothing points at it. If a render callback never returns, the run just hangs forever. I want a thread that dies to print its failure, and a frame that takes too long to end the run with a report of where each thread is stuck. The time allowed should be settable on the command line.

Right now GameStart prints libGDX native status, starts GameHost, and steps frames up to the frames property, which defaults to 600. When something thrown comes back into start(), it reports the frame and KiwiGame.gState. It then walks the cause chain, printing each cause along with only the stack elements whose class name starts with com.draviria. GameHost.onGlThread submits each renderer callback to the GL thread and waits with a bare get(), so a callback that never finishes blocks the run forever. An exception on any other thread of the game's goes to the default handler and never reaches this report.

I'll fix the hang in GameHost. get() gets a timeout read from frame.timeout in seconds, defaulting to 900, and overrunning it raises a TimeoutException. That exception isn't an ExecutionException, so it passes straight up into GameStart's catch. An overall watchdog around the loop is the other option, but the per-callback wait is already the one place that blocks, so bounding it there is simplest. In GameStart, a TimeoutException means the GL thread is stuck somewhere. The TimeoutException's own stack only shows the waiting test thread, so I'll print every live thread's stack from Thread.getAllStackTraces and filter those stacks to the game's frames the same way. That means the filtering loop has to work on a bare StackTraceElement array as well as on a Throwable's chain. So I'll split it into two print helpers: one walks the causes, and the other prints the com.draviria frames of a stack.

For threads that die, I'll set a default uncaught-exception handler before the host is built. It prints the thread's name and then the failure through the same helper. It's global, but this class isn't part of the normal test run, so that's acceptable. Threads that install their own handler, or executors that swallow task exceptions into futures, won't show up. That's a limit I accept. Threads whose stacks contain no game frames will print just their name line, which is noisy but harmless.

I'm also raising the default frame count to 2000, since the start-up needs more room to reach the town. Checks by hand: a deliberate throw in a background thread should print "thread … died:" with game frames. A tiny -Dframe.timeout should end with "stopped at frame N" followed by the per-thread dump.